The home toolbar menu item is hard to read and maintain. Its code refers to types and calls only by short, opaque names such as g0_2, j5_2, j_2, p2_2.b, f_2.b and androidx.compose.foundation.e_2.c, with a bare trailing mask argument. It is hard to tell that it draws an icon, makes it clickable or opens the drawer. The item should use the normal Compose and coroutine names for the scope, scaffold state, box scope, composer, painter loading, icon and click modifier. Behaviour must stay the same: the same skip check, the "Menu" description and test tag, the tint, and the click handler.

Right now HomeToolbarMenuItem is a Function3 over opaque types. It returns early through composer.F() when the flags masked with 81 equal 16 and composer.j() is true. Otherwise it loads the ic_menu painter through f_2.b, reads the Neutral_900 tint and calls p2_2.b with the painter, "Menu" and a modifier. That modifier comes from androidx.compose.foundation.e_2.c with the test-tag modifier, false, a HomeToolbarMenuClick and a mask of 7. The call shapes suggest these are CoroutineScope, ScaffoldState, BoxScope, Composer, painterResource, Icon and Modifier.clickable with defaults. The neighbouring HomeToolbarBadge, HomeToolbarMenuClick and ScaffoldDrawerOpener are getting the same renaming, so the constructor types have to line up with them. In particular HomeToolbarMenuClick has to take a CoroutineScope and a ScaffoldState.

I am writing the click modifier as Modifier.testTagAsId("Menu").clickable(onClick = ...). I am not keeping the explicit false and 7. My reading is that 7 marks the leading optional parameters as defaulted, and that false is only a placeholder for one of them. If so, the named onClick form keeps enabled at its default and is the idiomatic spelling. This is worth checking against the clickable signature rather than taking on trust. If false really sets enabled, the icon would stop responding to taps.

The skip check keeps the mask 81 and the value 16 exactly. It only swaps j() and F() for skipping and skipToGroupEnd(). The positional arguments to Icon after the modifier stay as they are: tint, composer and whatever follows. A test should check three things. A node tagged "Menu" with the content description "Menu" is present. Clicking it calls reportMenuClicked and then opens the drawer. The item renders nothing new when the skip condition holds.